Log calls made through Timber anywhere in the app go nowhere today, because no logging tree is ever installed. Those messages should reach logcat from the moment the app starts, so that problems can be traced while developing and debugging.

Right now NormetixApp.onCreate calls super.onCreate, stores the instance, sets the server host from the server_host string via ServerUrlUtil, builds the Dagger AppComponent and registers activity lifecycle callbacks. Nothing installs a Timber tree, so any Timber.d or Timber.e call is silently dropped. The Application's onCreate is the earliest common entry point, so planting Timber.DebugTree there covers every component that logs afterward. I do it right after assigning instance and before the server host setup and component build, so any logging those steps might do is already captured. I also update the class doc comment to say that the app plants the log tree.

One alternative would be to plant the tree only in debug builds behind a BuildConfig check. I keep it unconditional for now, though I should look at whether release builds ought to log this way. Gradle also needs the Timber dependency, which probably lives in the build file. A test can't easily check logcat output. At most it can check that Timber.treeCount() is 1 after the application is created.